The profile screen's tag adapter and tag click listener refer to the flow-layout library's adapter base class and layout type through unclear short names. They should use the library's public FlowLayout and TagAdapter types and its getView callback, so the code reads clearly and binds to the real API.

Today ProfileTagAdapter extends a generic base called d.r.a.a.c_2 and overrides a method named a that takes a d.r.a.a.b_2 flow layout, a position and the tag string. It inflates item_user_tag against activity.tagLayout without attaching it. The click listener already implements TagFlowLayout.OnTagClickListener, yet its onTagClick signature still takes the same b_2 type. These names are unclear, and they do not line up with the TagFlowLayout interface the listener already uses. So I am moving both classes to com.zhy.view.flowlayout.TagAdapter, getView and com.zhy.view.flowlayout.FlowLayout.

The inflation and the click behaviour stay as they are. Only the signatures change. Both files have to change together so the parameter types still match what TagFlowLayout passes in. Other callers of c_2 or b_2 still need a look. A test should check that each tag in the list becomes a view, and that tapping position i opens the description of marks.get(i).